The game-history list adapter is hard to read and maintain because nearly everything it depends on has a one-letter name. The record type, the click-listener type, and the helper classes for time formatting, game rules, role images, dimension conversion and fonts are all single letters. Several letters (d, a, s, t, g) mean different things in different packages. Reviewers cannot tell what a line does without opening each helper. The adapter should refer to these types by descriptive names, consistently with the rest of the app, and its visible behaviour must stay exactly the same.

Today HistoryAdapter holds a List<d> of records and a listener of type j. In onBindViewHolder it calls a.isIdiot to choose the role image height, either t.dp2Int(53.5f) or t.dp2Int(50). It calls s.getRoleDescResId for the role drawable, a.isRankingArea to choose between the cup icon and the small exp icon, and a.getAreaName for the area label. It calls g.getAccuracyTimePostStr on end_at * 1000L. The view holder sets its font through a fully qualified qsbk.app.werewolf.utils.d.getMFTongXinFont(). That form is needed because d is already imported from the model package and means the record type. The letter d therefore stands for two unrelated things in one file.

The cause is plain naming, not logic. A reader has to look up every class to learn that a is game rules, t converts dp, s maps roles to resources and g formats time. The same rename is happening across the project. Other adapters and activities are moving to GameUtils, FontUtils, ThemeResources, AppUtils and the others. This adapter has to follow, or it stops compiling once those classes are renamed. So I map d in the model package to GameRecord, j to OnItemClickListener, a to GameUtils, s to ThemeResources, and t to AppUtils. I map core's g to TimeUtils and the utils d to FontUtils.

The listener no longer sits beside the adapter as a bare j. It is now imported from qsbk.app.werewolf.adapter, which is probably where the adapters are heading, as HomeFragment's import of HomeGameAdapter suggests. I keep the fully qualified FontUtils call in the holder. The clash that forced it is gone, but keeping the call in place holds the edit to a mechanical rename. I considered wrapping the helpers or replacing the static calls with injected instances. I chose not to, because that would change structure in a change meant only to rename. Mixing the two would make review harder.

Edge cases come from the rename, not from runtime. Each new name must point to the class the old letter meant, not to another class that shares the letter. In the same package set, other files still import utils.j, utils.l, core.utils.o and core.utils.w unchanged. I need to be sure that the adapter's j was the listener in its own package and not utils.j. The three-argument constructor and the holder constructor take the listener type, so both signatures must change together. Callers that build HistoryAdapter with a List<d> or a j will need the new types. I still need to check those call sites.

Nothing in the binding logic changes. The 53.5dp versus 50dp height is still set on every bind so that recycled holders do not keep a stale height. The win branches are untouched. Experience still gets a "+" when it is zero or above, so 0 shows as "+0" and -3 stays "-3". end_at is still widened to long milliseconds before formatting.

A test should pin that behaviour rather than the names. Binding a record whose role isIdiot accepts should give the 53.5dp height, and any other role should give 50dp. A ranking game type should show ic_cup, and others room_exp_small. Experience values of 5, 0 and -3 should render "+5", "+0" and "-3". Clicking a row should still reach the listener passed to the constructor. Beyond that, the main check is that the whole project compiles with every caller updated.